The session permission flags deserialize under short JSON keys ("location", "live", "playback", "timeline", "recording", "personalPanic"). The server payload uses the field names instead ("locationEnabled", "liveAllowed", "complement", …). Today those permissions are never picked up. Users who hold them, such as the personal panic permission, probably don't get the matching features.

Right now SessionEntity maps each boolean through @JsonProperty with a short name. locationEnabled reads "location", liveAllowed reads "live", playbackAllowed reads "playback", timelineAccess reads "timeline", recordingAccess reads "recording", and complement reads "personalPanic". The permissions object that the user endpoint returns, at least as the test stub builds it, is keyed by the Java field names. Since none of these keys match, every flag stays false. That probably explains why the personal panic button doesn't show for users who have complement. The fix is to make each JSON name equal its field name. I'm keeping the @DatabaseField column names ("location", "personal_panic" and the rest) as they are, because changing them would break the stored schema. Only the wire mapping moves.

Other code that builds or reads this JSON with the old keys still needs a look. Any serializer that posts SessionEntity back would now send the new keys, which is probably what the server expects. A test should stub permissions using the field-name keys, open the settings screen, and confirm the personal panic entry appears and leads to ConfigurationActivity.